In ObjectTest, writing the nullable Integer and Double fields takes two hand-written branches: call setNull when the value is null, otherwise unbox and call setint or setdouble. The boxed values should be written directly through the writer, with null handled there. That keeps the test short and exercises the boxed-type path.

Right now the test fixture writes ni and nd with a null check each. On null it calls w.setNull(). Otherwise it passes the value to setint or setdouble, which auto-unboxes it. This duplicates null handling that belongs in the writer. It also means the test never calls the writer's boxed-type setters, so a bug in how they handle null would go unnoticed. I want to call w.setInteger(ni) and w.setDouble(nd) and let those methods decide between a null marker and the primitive encoding. They follow the same naming as setString, setBigDecimal and setDate, which already take object values that may be null.

I still need to check that setInteger and setDouble exist on the writer. They must accept null and write the same marker setNull writes, or the round-trip comparison in this test will break. The test should cover both cases for each field, null and non-null, and check that the values read back unchanged.